Sketches drawn with a coloured pencil play back wrongly. When a sketch page starts with a red tool, the pencil flips over to its eraser end instead of turning to the red end, so the stroke looks like rubbing out. Only the white tool should count as the eraser; every other colour should draw with the pencil end of that colour. This matters because coloured book pages currently read as erasures. I would also like a regression check that a placed z-plane is drawn at the same height it reports as the ground holding the pony.

In SketchController, when a ToolEvent comes up in playback, the code sets liftT to 1 and reads the tool's rgb bytes. It then sums the three channels as unsigned values and treats any sum greater than 1 as the eraser, which sets flipT to 1 and stops the "rub1" audio. That test is far too loose. Pure red, stored as the bytes -1, 0, 0, sums to 255, so it counts as the eraser. In practice only black, and colours whose channels add up to 1 or less, reach the pencil branch. Red, blue and every other real colour flip the pencil over.

The comment says any tool colour whose channel bytes sum to more than 1 counts as the eraser. So the fix is to take the eraser branch only when all three channels are full, that is, when the sum equals 3*255. I could compare each byte to -1 instead. Because every channel is masked to 0..255, a sum of exactly 765 can only happen when all three are 255, so the two checks agree. The sum form keeps the shape of the present line, so I will keep that and rewrite the comment to match. One edge case is near-white colours such as 255,255,254. These will now count as pencil strokes, and I think that is right. Black stays on the pencil side, as it is today.

The test needs a real sketch to play back. I will create a temporary book directory that holds a layout.txt naming a page "red.dat" under the key "red". Into red.dat I will write a ToolEvent with rgb -1, 0, 0 and then a few PencilEvents, so that playback actually draws a stroke. On the game thread I register the book through BookCollection.addBook and build a SketchController for Player.me on that page. Then I wait until sketchProgress is greater than 0. At that point flipT must still be 0, showing the pencil was not flipped. rotateT should be 2, which is what the test expects once the pencil has turned to the red end. I still need to check how rotateT is worked out from the colour. Afterwards the test destroys the controller and deletes the temporary files so repeated runs stay clean.

I will also pin down the plane behaviour in the same test class. The test places a VolZPlane 100 units below p, reads the modelMatrix of its first render unit through the field helper, and asserts that element 11 of the array matches plane.getGround(p) to within 0.01. Whether VolZPlane itself needs a change to pass this still needs a look. Either way, the test guards against the drawn height drifting away from the height the plane reports as ground.

Both tests run on the game thread through GameRun.onGame, as the other tests here do. This needs imports for the file and stream classes, VolZPlane, MatrixStack, BookCollection, PencilEvent and ToolEvent.